The helper classes behind video compression and subform entry toggling in the form screen carry numeric, dollar-sign names such as FormFragment$10 and FormFragment$30$1. They say nothing about what each class does, and the doc comments in the fragment refer to them by those names. Readers have to open each class to learn its role. Each class should get a name that describes its job, so the fragment's code and comments read clearly. Behaviour must not change.

Right now FormFragment builds a FormFragment$10 as the video compression listener in startVideoCompression. It also builds a FormFragment$30 as the toggle for each inline subform entry in buildInlineSubformEntries. Both names also show up in the doc comments above those methods. Those classes create further classes with the same kind of name: $30$1 toggles the entry, $30$2 re-enables it, $30$1$1 scrolls it, and $10$1 attaches the compressed file. The names carry no meaning and the dollar form is odd for top-level classes. Anyone following the subform or video flow has to jump through each file to work out which one does what.

I'm renaming each class after its role. FormFragment$10 becomes VideoCompressionCallback and FormFragment$30 becomes SubformEntryClickListener. The nested ones become SubformEntryToggler, SubformEntryReenabler, SubformEntryScroller, CompressedVideoAttacher, VideoPreviewClickListener and VideoPreviewOptionClickListener. I could have folded them back into FormFragment as inner classes or lambdas. I'm keeping them as separate package-level classes with the same constructors and fields, though. That way the rename stays mechanical and nothing about timing or field capture moves.

In this file, only the two constructor calls and the two doc comments change, and every argument stays in the same order. The other classes need their own declarations, constructors, field types, qualified `this` references and comments updated to match. A project-wide search for "FormFragment$" should come back empty afterwards, since any leftover reference in code would break the build. There is no logic to test beyond compiling. A quick manual check should still confirm two things: a recorded video still ends up attached to its field, and tapping a subform entry still expands, collapses and re-enables it as before.